The portal integration tests poll for asynchronous results with their own wait helper, which gives up after 10 seconds. The board tests already have an almost identical helper that allows 60 seconds. Having two copies with different limits is confusing, and the shorter one is probably the reason portal tests fail on slow or loaded machines when the embedded server, uploads or downloads are slow. Portal tests should use the same waiting behaviour and limit as the board tests, so there is a single place to tune timeouts and fewer spurious "timed out" failures.

Right now PortalTest has a private static waitUntil(BooleanSupplier). It loops until the condition holds and asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it idles the main looper for 20 ms and sleeps 10 ms, and when the condition finally holds it idles the main looper once more. Every asynchronous step in the file goes through it: board list loading, paging from 20 to 25 items, upload through BoardCreate, comments, voting, reporting and deleting, file download, login, join with the mailed auth code, the error-reply case, and the assertDialog and startShow helpers.

BoardTest has a waitUntil with the same shape. Its deadline is 60000 ms, and it applies the same "timed out" assertion in the same loop. The portal tests do more real network work than most, including multipart uploads, thumbnail fetches and mail delivery in the join flow. So the smaller limit is the likelier one to trip when a machine is under load. The duplicate also means any future fix to the polling logic has to be made twice.

I could simply raise the constant in PortalTest to 60000. That leaves two copies that will drift again, and they have already drifted once. I would rather keep one helper. BoardTest's waitUntil is private, so I'll drop it to package-private and call it from PortalTest as BoardTest.waitUntil. That only works if both test classes sit in the same package, and I need to confirm that before relying on it. Pulling the helper into a new shared utility class would be tidier, but widening the existing method is the smallest step that gets rid of the duplicate. I'm not adding a static import, so the qualified BoardTest.waitUntil call makes the helper's origin plain at every use site.

After that, PortalTest's private copy goes away, along with the imports only it used, java.time.Duration and java.util.function.BooleanSupplier. Looper and shadowOf are probably still used elsewhere in the file, since shadowOf is called on activities. I'll check Looper before deciding whether its import can go too. Every call site needs updating, including the method references create::isFinishing, login::isFinishing, again::isFinishing and join::isFinishing. Those still fit BooleanSupplier, so they need no other change.

The main behavioural change is the timeout, which goes from 10 to 60 seconds. A real hang now takes longer to report, but the failure message stays the same. I also need to check that BoardTest's loop idles and sleeps the way the PortalTest copy did, including the final idle after the condition holds. Several portal assertions depend on that last flush, for example reading the cleared comment box and the result code straight after the wait. If the two bodies differ past the deadline, the portal tests could behave subtly differently.

No new test is needed. The existing PortalTest methods serve as the check: they should all pass unchanged using the shared helper. If a condition never becomes true, the failure should still be the "timed out" assertion, now after the longer limit. BoardTest should also still pass, since only the method's visibility changes for it.